The Jce request structs, RechargeReq among them, print their fields for debugging through a displayer method named only `a`. That name says nothing about what it does, so the code is hard to read and maintain. The field-dumping calls should use a clearly named display method across all these request classes.

Today RechargeReq.display builds a JceDisplayer and calls its `a(value, name)` overloads once per field: tId, businessId, coinId, uid, amount, businessTranId, businessTranTime, remark and title. The output itself is fine. The problem is the method name. `a` is opaque, it is hard to search for, and it reads like noise. The same pattern repeats in BillReq, GetUserBalanceReq, ConsumeOrderReq and many other request classes. I want the calls to read as `display(value, name)` everywhere. I'm using that single name rather than adding per-type names, because overloading already resolves by argument type, much as `a` does.

This only works if JceDisplayer exposes `display` overloads that cover every field type used here, including nested structs like UserId for tId. That needs a check, and any leftover `a` callers must be moved over in the same pass so the build doesn't break. The field order and labels stay as they are. A test should check that the display output for a populated RechargeReq is unchanged.